In the carousel, tapping an element's "more" text opens its link as given. Links stored without a scheme, such as a bare domain, do not open as web pages. Links that lack a scheme should get https:// so every element's "more" opens its page.

Right now the "more" view's click handler is an inline lambda. It calls startActivity with an ACTION_VIEW intent built from Uri.parse(element.link), exactly as stored. When the link has no scheme, the parsed Uri has nothing to tell Android it is a web address, so it probably matches no browser or fails to open. My fix normalises the link before building the intent: links that already carry a scheme stay as they are, and only scheme-less ones get https:// in front. The scheme check should probably ignore case, so "HTTP://" is not prefixed a second time.

I am moving the handler into its own class, CarouselLinkClickListener, built from the element and the enclosing component (probably the fragment). That matches how other widgets now take dedicated listener classes, such as the date input's. It also lets me test the normalisation without inflating the carousel, and it removes the Intent and Uri imports here. How a null or blank link behaves, and what happens when no activity handles the intent, still needs a look. A test should check that a scheme-less link opens with https:// and that http and https links pass through unchanged.